The signal handlers on the conversation classes take a first parameter named `sessionId`, but callers actually pass the remote user's identifier there. The misleading name makes the signaling contract hard to follow and invites people to pass real session IDs. Rename the parameter so each handler says what it receives, without changing any behaviour of the caller-side and callee-side conversations.

In HostAsCallerConversation the handlers `onAckSignal`, `onByeSignal`, `onCancelSignal`, `onKickSignal` and `onResponseSignal` all take a first `String sessionId` argument that none of their bodies read. Every handler decides ownership only through `containRemoteUrl(remoteUrl)`, and any state change depends on `mState` and, for responses, `responseCode`. The first argument is really the remote user's id, so the name `sessionId` is simply wrong and suggests a meaning the value does not have. The fix is to rename it to `remoteUserId` in every override. Removing the parameter looks tempting because it is unused, but that would change the signatures in Conversation and every call site. A rename keeps the abstract signatures compatible and leaves room to use the id later.

Because these are overrides, HostAsCalleeConversation gets the same rename so both subclasses read the same way. The parameter declarations in the Conversation base class probably deserve a look too. Parameter names are not part of a Java signature, so callers compile unchanged and nothing breaks if one spot is missed, but that is exactly how the inconsistency would survive. No logic changes, so the existing state-transition tests, such as a bye moving Connected to Stopping and the response-code handling, should still pass. A new test is not really needed. At most, one could check that handlers still claim or reject signals purely by remote URL whatever the first argument is.